The ad listener in RahimListener overrides AdListener callbacks under the short names `c()` and `a()`, so close and load events probably never reach it. The close listener then never fires and the loading dialog is never dismissed. The listener should respond to the real ad-closed and ad-loaded events.

RahimListener extends AdListener and puts its close handling in `c()` and its load handling in `a()`. `c()` calls `closeListener.onAdClosed(closeArgs)`. `a()` dismisses `loadingDialog` when the host activity exists and is not finishing. Each one chains to `super.c()` or `super.a()`. The AdListener API dispatches through `onAdClosed()` and `onAdLoaded()`. If those single-letter names are not what the SDK actually calls, this logic is dead, and the dialog stays up after a successful load. It is unclear why these names exist at all.

I'm renaming both overrides to `onAdClosed()` and `onAdLoaded()` and changing the super calls to match. The bodies stay as they are, including the null checks and the `isFinishing()` guard. Keeping `@Override` means the compiler will confirm the names exist on the superclass. I'm also renaming the `onAdFailedToLoad` parameter from `i` to `errorCode` for readability, with no change in behaviour. I still need to check that nothing else calls `a()` or `c()` directly. A test should fire `onAdLoaded` and `onAdClosed` on the listener and assert that the dialog is dismissed and the close listener is invoked.